The share handlers in UAFragContact (SMS, Twitter, Facebook, email) each create a temporary local variable, misleadingly named `team`, just to call `shareApp()` once. Similar throwaway assignments appear elsewhere in the project. This is a cleanup request: the code should read directly and do exactly what it does now, with no change in behaviour.

In UAFragContact, each share branch collapses `originalMenu` if it is set. Then, when `isDemo()` is false, it builds a share helper from `getActivity()` into a local called `team` and calls `shareApp()` on it. Otherwise it calls `showDemoUnsupportedMessage()`. The local is never used again, and the name `team` says nothing about what it holds. The simplest fix is to construct each helper and call `shareApp()` in one expression. I could also pull the four near-identical branches into one shared method. That would be a larger restructuring than this cleanup calls for, so I keep the change to inlining.

The same pattern shows up in UAModelHome.getTitle, ColorSchemeModel.getNavInacFGColour, ApiRequest and ApiWithoutPostRequest, where a value is copied into a second local before use. I inline those the same way. The call order and the try/catch structure stay as they are. A test should check that each share action still calls `shareApp()` outside demo mode, and that demo mode still shows the unsupported message.